When a source column is null during migration into the CFNC temp and main tables, the XML record gets the literal text "null" in that field. Downstream consumers then read it as a real value. A missing value should come through as an empty field. This has to work the same way across every update process that fills these XML templates, not only in RPFMUpdateProcess.

Right now, when the target table is EXIMSYS.CFNC_TEMP or EXIMSYS.CFNC_MAIN, RPFMUpdateProcess writes ls_newValue into two places: the FincEstablishApprove child and the root element of cfncTempData. It only does this where that node already exists, and it always passes the value through String.valueOf. For a null reference String.valueOf returns the four-character string "null", and that is where the bogus text comes from. The cleanest fix is to convert to an empty string at each call site, using a null check before String.valueOf. XMLManager.setChildNodeValue is shared and I haven't looked at how its other callers depend on its behaviour, so I'd rather not change it. I'll also update the comment above the block, which currently says null is written as "null". Non-null values, including ones that are already empty, should come out unchanged.

The same String.valueOf pattern appears in PEFM, BBFM, GTEE, EXCO, BMPD, BMTR and a payment-related process that also fills PaymentTerms and cpytTempData, so each of those needs the identical edit. The eloanObj.setEloanFldMap path still receives the raw value, so null still reaches it as null there. A test should feed a null column for a field present in both nodes and assert empty text in both, with no "null" string, and check that a normal value is written verbatim.